The VPN config manager is written against a set of in-house wrapper packages: a remoteconfig wrapper with its own settings, realtime handler and fetch listener class, plus the checks, core and runtime helper packages. The rest of the app is being moved onto the real Firebase Remote Config, Kotlin runtime, Gson and MMKV APIs, so this class should talk to those directly. Its behaviour must stay the same: a one-hour minimum fetch interval, both configs saved on every realtime update and after the initial fetch, errors ignored, and a failed parse yielding null.

Today VpnConfigManager holds a remoteconfig.RemoteConfig obtained from configs.RemoteConfigProvider. initConfig builds a ConfigSettings with a 3600-second fetch interval and applies it by passing a remoteconfig.SettingsApplier to tasks.TaskCalls on the config's executor. It registers an UpdateListener by reaching into realtimeHandler under its lock, adding to the listeners list and calling startIfNeeded. The initial fetchAndActivate completes through a separate fetch.ConfigFetchListener that holds the manager. The parse method wraps its failure with Results.failure and tests it with Outcome.errorOf. Null checks go through NullChecks, and the singleton holder is a core.LazyValue.

The neighbouring classes are moving to the real libraries: AppPreferences uses androidx DataStore, Gson and kotlinx coroutines, VpnConfigRepository uses MMKV's mmkvWithID and decodeString along with Gson's JsonReader, and DisconnectConfig uses kotlin.jvm.internal. This class still depends on the wrapper packages, so it has to follow. The need is consistency, not a bug fix. Every call has to map one to one onto FirebaseRemoteConfig and the Kotlin runtime, and nothing observable should change.

For settings I use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then build() and setConfigSettingsAsync. Submitting to the executor by hand is what the async call already does. For realtime updates I call addOnConfigUpdateListener instead of locking the handler myself. The SDK registers the listener and starts the realtime connection, so the synchronized block and its comment go away. The listener's onUpdate still calls saveConfig. onError now takes a FirebaseRemoteConfigException and stays empty, so an error leaves the last saved values in place. For the initial fetch, fetchAndActivate returns a Task<Boolean>, and I attach a lambda that calls saveConfig. Keeping the separate listener class would add a type only to forward one call. I also have to confirm that ConfigFetchListener really did nothing more than save; if it did more, the lambda needs that too.

For the parse path, ResultKt.createFailure returns a Result.Failure, so the check becomes an instanceof test, and any thrown parse error still produces null. NullChecks maps onto the matching Intrinsics calls: checkNotNullExpressionValue for the name, checkNotNullParameter for the log messages in saveConfig, and checkNotNull before using config. Apart from those log checks, saveConfig itself only changes the type of its local config references. It still writes vpn_config into "vpnConfig" and ad_config into "adConfig", and falls back to an empty string when config is null or the value is missing.

The singleton holder becomes LazyKt.lazy(VpnConfigManager::new). I need to check that whatever reads singletonHolder expects a kotlin.Lazy and not the old LazyValue API. Other callers of the removed wrapper types, such as the provider, the fetch listener and the realtime handler classes, probably become dead code or move in the same sweep. The build must not keep a reference to them, and the Firebase Remote Config dependency must be on the classpath.

A test should pin the behaviour. Parsing malformed JSON returns null, and a missing "scheme" gives the documented default. Parsing valid JSON keeps the defaults of weight 1, disconnectTime 10 and noticeTime 10. With a faked FirebaseRemoteConfig, saveConfig stores both strings, including empty strings when values are absent. A config update triggers saveConfig, and so does the completion of fetchAndActivate, whether it succeeds or fails.